The photo wall code in MediaImageView still refers to the RxJava stream type as `io.reactivex.e`. That name is unclear and does not match the library's public `io.reactivex.Observable`. The class should use the real type when it holds the `savePhotoWall` result and in its `NetBaseCallBack` overrides. It has to stay consistent with the callback interface and with the other classes that implement it, so the project compiles and reads clearly.

At present MediaImageView imports `io.reactivex.e`. It stores the result of `AccountApi.savePhotoWall(...)` in a variable of that type, passes it to `NetObserver`, and subscribes. Its anonymous `NetBaseCallBack` overrides `onNetSuccess` and `onNetError` with an `e` parameter. The callback interface is moving to `Observable`, probably in a file I still need to check. The same switch is happening in UserDynamicHeaderView, SportStepGetter, PushSettingActivity and the other implementers. If this class keeps `e`, its overrides no longer match and the build breaks.

The fix is to import `io.reactivex.Observable` and use it in all three places. I keep the raw type, as UserDynamicHeaderView does, instead of adding generics here. That keeps the change a pure rename with no behaviour change: the `isStop` guards, the map building and the `NetObserver` arguments stay the same. I still need to confirm that `NetBaseCallBack`, `NetObserver` and `AccountApi` are updated to `Observable` too. A compile of the module is the main check. A test could save the photo wall through a mocked `AccountApi` and assert that the callbacks still fire.